Several Android test classes each carry their own copy of the code that finds a login-screen tile by key and of the code that taps a tile with a fake finger. The copies have already drifted apart. One shared, single behaviour is wanted, so that a fix to tile lookup or tapping lands in one place.

SignInFromStartTest.find reads client.loginForm.layerTiles(), returns null when the page is not laid out yet, and otherwise walks the entries matching on key. UserInputTest and OverlayOptionsTest each have a near-identical tile(key). MusicTest loops over the entries directly and would throw on a null page. Three of these classes also rebuild the same MotionEvent down/up pair at the tile's centre, scaled by GameClient.scaled. I'm moving the lookup and the touch into World as static helpers that take the client (or view) explicitly, because World is the shared test harness all of these already use.

The lookup has to keep the existing semantics: null when there is no laid-out page or no match. I'll also tolerate a null loginForm, since find can be called before the form exists. In SignInFromStartTest, find becomes a one-line delegation and the LayerTiles import goes away. The callers keep their existing behaviour. MusicTest still throws its AssertionError on a missing key, and the frame waits stay in the tests. Existing sign-in and overlay tests exercising these paths should keep passing unchanged.